The special-offer entity is called Offer2. The name says nothing about what the type is, and it invites confusion with other offer types such as MapOffer. It should carry a descriptive name that every fetcher, reader, DAO, adapter and view model across the app uses the same way, with no change in behaviour.

OfferStoresFetcher asks the API for a special offer. It passes a fields query naming store.mall.name, logo_url, geolocation and floors, then maps the Response through StoreListExtractor. That extractor takes responseData!!.stores and falls back to an empty list when stores is null, while a missing responseData fails the stream. The logic is fine. The problem is the type name: Offer2 is vague, and the OfferDao comment already has to explain that it is "the type the special-offers endpoints return". I'm renaming it to SpecialOffer outright and not adding a typealias, so the old name disappears and nobody keeps using it.

The rename has to reach every reference or the build breaks. That includes the entity class itself, which probably changes in a file not listed here, and the Gson-mapped `offers` fields in StoreNetwork and Catalog. Those keep their @SerializedName keys, so parsing should not change. It also covers OfferFetcher, the listener interfaces, OfferDao, OfferListState, the view models, StoreDetailRemoteRepo and OfferAdapter. Java callers such as OfferListReader need the import changed too. Tests only need updating to the new name. An existing extractor test should still show that stores of null gives an empty list and that null responseData throws.